The Java theme setup in OspThemeKt cannot build the custom theme font family. It has to combine two font resources at given weights, but the Kotlin Font factory it needs cannot be called from Java. The Java side needs a plain, Java-callable way to build that two-font FontFamily, so the custom font can be turned on again.

Today createThemeFontFamily in OspThemeKt builds the family through short, unclear helpers, m.b with s.b calls using a mask and a null marker, and returns the result as type l. What it really wants is Font(resId, weight) for each of the two fonts. That Font overload takes a FontWeight and probably compiles to a mangled JVM name, so Java cannot call it. The other classes in this set (SaltBorder, SaltElevation, SaltSpacing, SaltTypography) are getting Java-shaped constructors for the same reason. Here a small public top-level function in this Kotlin file is the simplest fix. It takes two resource ids and two FontWeights and returns FontFamily(Font(first, firstWeight), Font(second, secondWeight)).

The Java caller changes as well. It passes its second font first with weights.d(), then the first font with weights.a(), and wraps the result with l.of. The SaltTypography call also has to unwrap the family with real() when it is not null. The order matters because Font matching uses the weights. A test should check that the returned family holds both fonts, in order, with the weights passed in.